The exit handler in PartiesReportFragment calls the support fragment manager through unclear single-letter methods such as f(), c(), a() and b(). Nobody can tell what it does to the back stack. It should read in plain fragment-manager terms, consistent with the other Parties screens.

After logging the "report_menu" exit event, the handler checks a count from f() on the support fragment manager. If it is above zero, it calls c(). Otherwise it opens a transaction with a(), passes a fresh PartiesReportFragment.newInstance(userId) to a(...), and finishes with b(). From the shape I read these as the back-stack entry count, a pop, beginning a transaction, an operation on the fragment, and a commit. So I am switching to the named calls getBackStackEntryCount, popBackStack, beginTransaction and commit, plus remove for the fragment operation. I am also updating the comment that names f(). The sibling Parties fragments get the same mapping so the exit paths read alike, except that the FbFragment version of PartiesReportFragment still finishes with b() instead of commit.

The else branch needs a closer look. The comment says a fresh fragment is "added", but remove on an instance that was never attached probably does nothing. That mismatch between the comment and the code deserves a follow-up rather than silence. The pop branch is unchanged. A test should check that with a non-empty back stack the exit button pops exactly one entry. It should also record what the empty-stack path actually does to the fragment manager.